When loading more free videos fails, whether from a server error or an exception in the callback, paging stops for good. The user sees an error toast, but scrolling never asks for the next page again. A failed request should allow a later retry. An empty page should still end paging.

In MoreFreeVideosCallback, owner.isLoading stays true unless a non-empty page arrives. The comment says an empty page and an error both leave it set. The scroll listener probably checks isLoading before asking for more, so one transient failure blocks all further pages for the rest of the session. An empty page means the end of the list, so keeping isLoading true there is intended. An error says nothing about whether more data exists.

I'll clear owner.isLoading in the error branch (e != null) and in the catch block, just before the toast. I'll also drop "or an error" from the comment. I'm not resetting it in a finally block, because that would also clear it for empty pages and break end-of-list detection. The sibling callbacks have the same pattern and get the same fix. A test should check three cases: after an error isLoading is false, after an empty page it stays true, and after a non-empty page it is cleared as before.